The skeleton wrappers, SkeletonMagicIndicator among them, still build their skeleton through the SkeletonLayoutUtils helper object. The library's skeleton-creation API has moved to a Kotlin extension form, so these call sites need to follow suit. Each wrapper should still produce the same SkeletonLayout for the same view and config.

SkeletonMagicIndicator builds its skeleton at the end of setup by calling SkeletonLayoutUtils.createSkeleton(magicIndicator, config) and casting the result to SkeletonLayout. The ordering comment says this happens last so the skeleton wraps the titles after they are resized, and that ordering should stay as it is. The need is to move off the utility-object call. The new form is createSkeleton(config) called on the view as an extension, imported directly from com.faltenreich.skeletonlayout. I keep the cast to SkeletonLayout because the extension probably still returns the Skeleton interface.

SkeletonTabLayout and SkeletonPageAdapter use the same pattern, so I update them together. Any other caller of SkeletonLayoutUtils in the project still needs a search. Behaviour should not change: a test should check that showSkeleton and showOriginal on the indicator still toggle correctly, and that the config's styling is still applied.